The HotListener and TaskListener callbacks have misleading names. A plain tap on a hot-task row calls onError, a video tap calls onVideosLoaded, and the row and join taps in the newest-task list look like lifecycle events. Each callback should be named for the tap it reports, so readers and implementers are not misled.

In HotTaskAdapter, tapping a video cover calls onVideosLoaded, tapping the row background calls onError, and tapping the join button calls onTaskStarted. TaskViedoAdapter also reports its cover taps through onError. NewTaskAdapter sends the join button to onTaskStarted and the whole row to onTaskFinished. None of these are errors or lifecycle events; they are clicks. The interface docs make it worse: they call the second argument of onVideosLoaded a "count" when it is really the index of the selected video. They also call the first argument of onTaskStarted a "state" when it is the row position.

I'll rename the callbacks to onVideoClick, onJoinClick, onItemClick and onTaskClick, give the parameters names like videoIndex and position, and rewrite the Javadoc. Behaviour stays exactly the same, so this is only a rename. Every implementer and caller has to move with it: TaskFragment, TaskDetailActivity, and the calls and comments in the three adapters. A compile check covers most of it. A test should still confirm that each tap reaches the same handler as before.